The account UI code still refers to the old toast singleton by its previous name, while the toast helper has been consolidated under a new name. PageFlowActivity has to pick up the consolidated class so that the project builds again. Its toast interceptor and message-class setup must keep working unchanged.

In onCreate-time setup, PageFlowActivity configures several singletons. It sets content classes on LoadingDialog, ErrorHelper and CustomDialogs. It also hands the toast singleton the dialog handler as interceptor and the message class from getMessageClass(). Today that toast singleton is reached through the account.ui.ToastHelper import. The rest of the codebase is moving to a single toast entry point, so this file has to point at the same class as everyone else. Probably it would not compile otherwise, once the old name goes away.

The fix is a straight rename. I update the import and both calls, setInterceptor and setToastClass, to use ToastManager.getInstance(), keeping the same arguments. I don't add any wrapper or alias for the old name, because the other presenters and validators are switching to ToastManager directly. Keeping an alias would leave two names for one thing. The other LoadingDialog, ErrorHelper and CustomDialogs calls here stay as they are. A test should check that after this setup the toast singleton holds the activity's interceptor and toast class.